The code that records security events, and decides whether to suspend an account after repeated failures, builds a date formatter it never uses and imports classes only that formatter needs. This dead code adds noise and compiler warnings. It should go, with no change in behaviour.

Inside `WriteSecurityEvent`, the part that counts recent events of the same type sets the connection to read-only. It then creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local `dateFormat`. The cutoff `bannedTime` is computed in milliseconds as the current time minus `koSuspendThreshold`, so it does not depend on the formatter. In the code I am touching, `dateFormat` is never read, probably left over from when the cutoff was passed as a formatted string. The imports of `DateFormat` and `SimpleDateFormat` exist only to support it.

My plan is to delete the local variable and both imports, and leave `Date` and `Timestamp` in place because the cutoff logic and the query still use them. Before compiling, I need to check that nothing further down the method refers to `dateFormat`. Behaviour should not change, so the existing suspension-threshold tests should pass unchanged.